The courseware download helper is hard to maintain and probably does not compile cleanly. It refers to a task type called `a` and calls methods with one-letter names (`m()`, `k()`, `A()`, `v()`, `l()`), so nobody can tell which listener callback is which. The cached-files adapter expects yet another task type for the same shared map. Downloads should run on the standard FileDownloader API: save to the course folder, write an encrypted copy when done, broadcast progress, and let the cached-files screen list, pause and delete them. Otherwise offline course files cannot be relied on.

Right now `MyFileDownLoadUtil` builds a task with `FileDownloader.m().a(url)`. It then chains `.a(path)`, `.a(true)`, `.a((Object) headUrl)` and `.a(downloadListener)`. Its listener overrides seven methods that differ only in name letter and parameter list. `broadcastTaskState` reads sizes through `task.v()` and `task.l()`, and the context comes from `FileDownloadHelper.a()`. The shared `downloadTasks` map is typed on `a`, while `FileCatchAdapter` reads from it as `lib.downloader.task.FileDownloadTask`. These two types don't agree. I want one task type used everywhere, with names that say what they do.

The type to use is `BaseDownloadTask`, because that is what `FileDownloader.getImpl().create(url)` returns. I'll use it in the util, in `FileInfo`'s constructor, in the map's value type and in the adapter. I won't wrap the library in a local task class. That would only add another layer to keep in sync with the broadcast and the adapter. The builder chain then reads as `setPath`, `setForceReDownload(true)`, `setTag(headUrl)` and `setListener`. The context comes from `FileDownloadHelper.getAppContext()`.

Mapping the listener callbacks needs care, because I have to go by signature and body, not by name. The one-argument method that declares `throws Throwable` and starts the encryption thread is `blockComplete`. The three-int method that stores a timestamp under the tag and puts the task in the map runs first, so it is `pending`. The other three-int methods become `progress` and `paused`. The `Throwable` one is `error`, and the remaining single-argument ones are `warn` and `completed`. Inside `blockComplete`, `k()` is the target file path, so it becomes `getTargetFilePath()`, and `A()` is the file name, so it becomes `getFilename()`. The sizes map to `getSmallFileSoFarBytes`/`getSmallFileTotalBytes`, which return ints and match `FileInfo`'s int fields.

There are a few edge cases I must keep. If the target path has no "/", the prefix stays empty and the encrypted copy gets only the name "encrypt"+filename. That behaviour is unchanged, and I'll reword the comment to match. `pending` calls `toString` on `getTag()`, so every task started here must get a non-null `headUrl` tag. The map is keyed by file name, so a second download of the same name replaces the first entry. The adapter looks a task up by the bean id, and `FileCatchBean` sets that id to the file name, so the keys line up. The small-file byte getters cap at Integer.MAX_VALUE past int range. That is acceptable for courseware, but I'll note it.

Other code has to move with this. `FileCatchAdapter` needs its one-letter calls renamed: `FileDownloadUtils.e` becomes `deleteTargetFile`, and `getImpl().d(id)` becomes `pause(id)`. `FileInfo` needs a constructor that takes `BaseDownloadTask`. The app should call `FileDownloader.setup(this)` at startup so `getImpl()` and `getAppContext()` have a context. The cached-files activity lists a course's folder and refreshes on the broadcast. It also has to show a ".temp" part under its final name while the task runs. Other callers of `startDownload` or `downloadTasks` probably exist and still need a look.

A test should check the following. Starting a download fires `pending`, which saves a timestamp under the tag and adds the task to the map under its file name. Completion writes "encrypt"+name in the same directory as the target. Each callback sends a broadcast whose `FileInfo` carries the task's URL, id, status and byte counts. Deleting a selected file from the cached list while it downloads pauses the task, removes its target file and drops its map entry.